The screens that use the pull-to-refresh layout (the mall category pager, the mall fragment, the rights-card list, the order list, the address manager and others) call it through one-letter methods such as a(...), b(), c(true) and e(). Because the same letter means different things depending on its argument, no one can tell from reading which call enables refresh, which finishes loading, or which sets the footer. Every such call should use the library's readable API, with exactly the same behaviour, so that the refresh and paging logic can be maintained safely.

Today every interaction with refreshLayout goes through one-letter names that depend on overloads. In the category activity, b() and b(boolean) and b(50) are three different calls, and c() and c(boolean) differ too. The code comments already explain the intent, for example that the first flag is false only on the first page. That only underlines that the calls themselves say nothing. Why the names are this cryptic is unclear. What matters is that a reader has to map each letter back to an operation before trusting any paging logic.

I map each call by its arguments and by what the surrounding comments describe. b() finishes a refresh, c() finishes a load-more, and e() resets the no-more-data state. c(boolean) enables refresh and b(boolean) enables load-more, which matches the first-page and last-page comment. d(false) turns off auto load-more, b(int) is the rebound duration, and d() ends load-more with no more data, which fits MallFragment's under-20 check. The a(...) calls set the header, the footer or a listener, depending on the type passed. For the listeners I use setOnRefreshListener, setOnLoadMoreListener and setOnRefreshLoadMoreListener. I keep the existing casts to OnRefreshListener or OnLoadMoreListener, so the lambda target stays unambiguous, and I replace casts to the cryptic interface type such as d.

I do this as a name-for-name swap rather than adding a wrapper around the layout. A wrapper would hide the same confusion one level down, and the library's own names are already the clearest vocabulary. In the category activity, the order of calls must stay the same. currentTabIndex is still assigned before updateRefreshView reads it, the header is still created once and only retitled afterwards, and onLoadMore and onRefresh still finish, reset, then move the pager by one. Imports that refer to the cryptic packages need to become the api and listener packages. This file's imports and the files I haven't touched yet still need a look.

Since behaviour must not change, a test should pin down the edge pages. With four tabs, index 0 has refresh disabled and load-more enabled, and index 3 is the reverse. A pull on a middle page should also move exactly one tab and leave no-more-data cleared. MallFragment should still end with no more data when fewer than 20 raw results arrive.